The video player activity, and the screens around it, are hard to read because many names are typos or mean nothing. The error-dialog flag is spelled "hanstips". The database adapter local is "dbaDapter". The two main-thread handlers are "myhandler" and "myhandler1", and nothing in their names says which one shows the loading animation and which one hides it. The play method is "doPlayVi", and the user accessor is "getUser_2". I want these renamed to names that say what each thing does, consistently across every activity that uses them. Behaviour must stay exactly the same.

In this player activity the naming gets in the way of understanding the loading logic. A polling runnable compares vv.getCurrentPosition() with curPos. When the position is unchanged it increments curPosCount, and once the count is above 1 it sends a message to myhandler1. When the position has moved and vv.isPlaying() is true, it sends to myhandler and updates curPos. You only learn which handler starts aniDrawable by reading their bodies. myhandler resets curPosCount to 0 and works with the drawable, and myhandler1 starts it. onResume and the start-wait path also send to myhandler1. The comment next to the polling code even has to explain "myhandler resets the count", which tells me the name is doing no work.

The fix is purely about names. myhandler becomes hideLoadingHandler and myhandler1 becomes showLoadingHandler, so each call site says what it asks for. I also update the polling comment to name hideLoadingHandler. The boolean hanstips guards against stacking error dialogs: onError sets it and the dialog's onStop clears it. It becomes hasTips. The local dbaDapter becomes dbAdapter. doPlayVi becomes doPlayVideo. The application accessor getUser_2 becomes getSavedUser, which fits how it is used: the user here is read back, updated and saved.

I could leave the handlers as they are and add comments, or merge them into a single handler that switches on message.what. Comments would drift again, and merging would change the message flow, which is more than a rename should do. Plain renames keep the same objects, the same Looper.getMainLooper() binding and the same sendMessage(new Message()) calls. The analytics and database logic in the star and medal update thread also stays as it is. insertConfig still runs when getRid() is -1 and updateConfig runs otherwise, only through the renamed adapter variable and getSavedUser().

Some renames cross file boundaries, and those are the ones that can break the build. getUser_2 is defined on the application class, so that declaration and every caller must change together. Callers include the other player activities, the list screen and the asset loader. doPlayVi is public and exists in several player activities. Something probably calls it from outside, perhaps a dialog or base class, and I still need to check. If it is declared on a shared base type or an interface, that must be renamed too, or the subclass methods will stop overriding and silently never run. Reflection or XML onClick references by string would not be caught by the compiler, so I need to search the project for the old names as text, not only for compile errors.

The other screens get similar clean-ups while I am there. In the list screen, uploadJsonAndAnaylze1 drops its suffix, doAni and doAni1 become doAniLeft and doAniRight, and updateUi1 becomes showPage, with the comment updated to match. Nothing there should change order or timing.

No new behaviour needs testing. What matters is that behaviour stays identical. The build must succeed, and a text search for getUser_2, doPlayVi, myhandler and hanstips must come back empty. Manually, I check that playback still shows the loading animation when video stalls and hides it once the position moves. I also check that a forced player error opens exactly one dialog, and that a later error opens a fresh one after it closes. Finishing a film should still increment stars and medals and write or update the database row.